In the invoice detail screen, the code that shows a line total and the code that reports a failed barcode scan keep declaring local variables that are used exactly once. A value is assigned and then immediately passed on. This adds noise without adding meaning, and the same pattern shows up in several other screens and adapters. The aim is to tidy these spots so the code reads more directly, with no change to what the user sees.

In three places in Invoice_D, after TOTAL is filled with a DecimalFormat("0.000") string, the code passes that text through mainFunction.ArabicToDecimal into a local called tot and then calls TOTAL.setText(tot). If the conversion throws, the catch block puts the formatted value back. The scan-result handler works the same way: it builds a Toast into a local and then calls show() on it. None of these locals is read again, so each one can be folded into the call that uses it. I'm keeping the try/catch exactly as it is. The whole point is that an exception from ArabicToDecimal still lands in the same catch and still restores the formatted total, and inlining the call inside the same try keeps that order. I'm also not touching the other statements in those blocks, such as the earlier setText calls or the qty * price - disc arithmetic.

The same cleanup runs across the adapters and activities that share this pattern: ViewHolder returns, the DecimalFormat results, the header title concatenation, the logged JSON string, the URL prefix, and an unused token read from preferences. Each of those still needs a look to confirm the local really is unused elsewhere before it goes. No behaviour should change, so a test only needs to pin down the existing results. TOTAL should show the converted string when ArabicToDecimal succeeds and the "0.000" formatted value when it throws. The scan failure should still show the "No scan data received!" toast.